The synthetic `Companion` constructor on `WNOtaManager` takes its marker argument as an unclearly named placeholder type, `ci0`, rather than the standard Kotlin default-constructor marker. Kotlin callers that use the marker overload cannot resolve it cleanly. The signature should match what Kotlin expects.

Right now `WNOtaManager.Companion` has a no-argument constructor plus a second one that takes a marker parameter and just delegates to `this()`. The doc comment already says the marker is unused. The problem is the parameter's type. It is declared as `unnamed.ci0`, and nothing about that name says what it is for. Kotlin's synthetic-constructor convention passes `kotlin.jvm.internal.DefaultConstructorMarker` in this slot. Any caller that passes null for a `DefaultConstructorMarker` will not match a `ci0` parameter.

I will change the parameter type to `DefaultConstructorMarker`, import it next to `Intrinsics`, and remove the `ci0` import. I am not adding a separate overload that keeps `ci0`, because that would leave two marker constructors for no reason. Other places that construct Companion through `ci0`, or that declare `ci0` itself, still need a look and probably need the same change. A test should construct Companion both through the no-arg constructor and with a null `DefaultConstructorMarker`, and confirm that both succeed.